The Android code has bare magic numbers where platform constants already exist. In the QR scan activity, layout sizes are passed as -1 and -2, and the camera-permission check compares the SDK level against a plain 23. Elsewhere in the Android layer, orientation codes, stream numbers, preference modes and similar values appear as raw integers. A reader cannot tell what these mean without looking them up, and they are easy to get wrong. The code should read as what it means, using the framework's named values. Runtime behaviour must not change.

Right now QRScanActivity builds its views in code. The SurfaceView preview is added with FrameLayout.LayoutParams(-1, -1). The scan line is added with width -1 and a height from DyUtility.dpToPx(this, 4). The button row is added with (-2, -2) and bottom, center-horizontal gravity. The values work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the text says so. The camera-permission gate appears twice, once in onCreate before requestPermissions and again at the top of openCamera. Both copies compare Build.VERSION.SDK_INT against 23, which is Marshmallow, the level where checkSelfPermission and runtime permissions begin.

I'm replacing each literal with the framework constant that has the same value. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Build.VERSION_CODES.M for the API level. These are compile-time constants equal to the old numbers, so the behaviour is identical. One alternative would be to pull the permission check into a helper, since it appears twice. I'm leaving the structure alone so this stays a pure readability change with nothing to review beyond the names. The gravity flags, the dp height and the sweep animation already use named values or computed sizes, so they stay as they are.

The same clean-up runs through the sibling classes. Cocos2dxActivity uses ActivityInfo orientation constants, AudioManager.STREAM_MUSIC and VERSION_CODES.KITKAT. Cocos2dxHelper uses Context.MODE_PRIVATE and DisplayMetrics.DENSITY_DEFAULT. ScreenRecorder uses ToneGenerator.MAX_VOLUME. The misspelled request code SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE, and QRScanRunnable, which starts this activity for a result, has to use the new name. Any other reference to the old name, such as an onActivityResult handler, probably needs updating too, and a grep should confirm that nothing still uses it.

No logic changes, so the useful checks are that the project still compiles and that the layout and permission flow behave as before. On API 23 and above, the permission prompt should still appear and openCamera should still return early until permission is granted. The preview should still fill the screen and the buttons should still sit at bottom centre. A scan result should still be delivered back to the main activity under request code 103.